The settings screen shown from the dark-bar entry looks complete but does nothing. Tapping About, Privacy Policy, User Agreement, Third-party SDK List, Personal Information Collection List, Delete Account, Feedback or Check for Updates has no effect, and the auto-update toggle changes nothing. Every one of these entries should work the same way it does on the other settings screen. The agreements should open in their pages, About and Feedback should open their screens, account deletion should ask for confirmation first, update checks should ask the backend and show the update dialog, and the toggle should save the auto-update preference. These entries carry legal and compliance content, so leaving them dead is not acceptable.

In SettingsFragment, the click handlers showAbout, showPrivacy, showUser, showSdk, showDetailed, showDelete, showFeedback, checkUpdate and showSwitch all have empty bodies. The rows and the switch are wired to them, so taps are received and then dropped. The fragment already holds dialogHelper, already has a presenter, and already observes update status, so the missing part is the behaviour inside each handler.

I will follow the conventions the app already uses elsewhere instead of inventing new flows. The four agreement entries go through AgreementHelper.open, each with its config key and its Chinese title. About and Feedback start AboutActivity and ComplaintActivity through anko's startActivity, and each logs its Umeng event ("gywm" and "yjfk"). For Delete I create the BackgroundHelper lazily with type 0, give it a confirm listener that calls the existing showLogoutDialog, and then show it. This reuses one dialog instance instead of building a new one on every tap. checkUpdate logs "jcgx" and builds an UpdateStatusRequest with appSource "hhwfw", the channel read from the "cpt_chl" meta-data, and configKey "version_message_info", then passes it to presenter.requestConfig. I expect the existing observer to handle the response and show UpdateInfo, but I should check that it compares the returned versionId against the installed version. showSwitch writes isChecked into AppConfigStore.autoUpdate. The imports need ChannelMeta, AgreementHelper, the two activities, anko's startActivity and UpdateStatusRequest.

The test should log in and render DarkBarActivity. It should check that the title and version text are unchanged, and then seed the backend with a "version_message_info" config at version 9.0.0. Clicking rl_update should lead to an UpdateInfo dialog. After dismissing it, clicking cb_switch should leave AppConfigStore.autoUpdate true. Logging in first probably matters because the config request may need a session.